The widget composables and their neighbours still import collection helpers and function interfaces from short, opaque packages such as g4.CollectionsKt and s4.Function1/Function2. These should come from the standard Kotlin library: kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1/Function2. The code should then compile against the real runtime, and the joined labels should keep their current text.

In this file the color-set row joins its items for a bodySmall Text. It calls g4.CollectionsKt.joinToString with three nulls, the cached transform cast to s4.Function1, and a trailing 31. That 31 is a default-argument mask, and it only fits a synthetic defaults-taking overload. The plain kotlin.collections.CollectionsKt.joinToString has no such overload, so swapping the import alone is not enough. I have to spell out the values the mask stood for: separator ", ", empty prefix and postfix, limit -1 and truncated "...", with the transform last. That ordering, with the transform after truncated, is the standard signature. Keeping the output byte-for-byte the same matters more than keeping the call short.

The Function1 and Function2 imports move to kotlin.jvm.functions. The class itself implements Function2, so it now binds to the standard interface. The transform remembered via updateRememberedValue (ContactLabelFormatter.SECONDARY) probably still needs a check that it implements kotlin.jvm.functions.Function1, or the cast will fail at runtime. OutlinedButtonLabel, TimelineItems, InputCallback and the others get the same migration, so the signatures that pass these lambdas between them stay consistent. A test should pin the joined string for several items against the current ", " separator, and check that an empty list renders as an empty string.